The segment ordering in this comparator calls an unclearly named chain helper with methods like g, b, a and f, and reads fields A, B and C. It is hard to confirm what order slow-motion segments get. It should read as plain code, with ordering unchanged.

The segment branch casts both objects to SlowMotionData.Segment. It compares A with a hand-written ternary that yields -1, 0 or 1 and passes that into g on j_2.a. It then chains b over B, a over C, and ends with f. The comment says A decides first and B and C only break ties. I want this written against Guava's chain under its real name. Start with start(), compare startTimeMs, then endTimeMs, then speedDivisor, and end with result(). The first non-zero comparison wins, which keeps that tie-break order, and the hand-rolled ternary goes away. The mixed b/a calls probably just pick overloads for different numeric types. Plain compare overloads should give the same natural ordering, but I should confirm the field types match.

The tie-break comment still names A, B and C, so it may be worth updating. The default branch still calls q6.j_2.h_2.k and is left as is; that needs its own look. A test should pin three cases: segments differing only in start time, equal starts with different end times, and equal start and end with different speed divisors. Each should check the sign of the result in both directions. Equal segments should return 0.